The presenter members injectors in com.dalvito.youtamall.mvp.presenter refer to the image loader through a type named `c` in com.jess.arms.http.imageloader. That name is unclear and probably does not match the image loader type the arms library exposes under its real name, so the injector code is hard to read and may not build cleanly. The injectors should use the library's properly named image loader type so the wiring is readable and consistent.

Right now MainPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It uses that type in four places: the `imageLoaderProvider` field, the parameters of the constructor and of `create`, and the `injectImageLoader(MainPresenter, c)` setter. I don't know what `c` means. The presenter's own `imageLoader` field is probably declared with the library's `ImageLoader` type. If so, these signatures disagree with the field they assign, and anything that passes a `Provider<ImageLoader>` into `create` gets a type mismatch. The fix is to refer to `ImageLoader` by that name everywhere `c` appears. No logic changes: the field assignments and the order of provider arguments stay exactly as they are.

I could add a local alias or adapter around `c`. That would only keep the confusing name alive, so renaming is the cleaner path. The same pattern sits in MyPresenter, LoginPresenter, HomePresenter, SearchPresenter, RegisterPresenter and probably other presenter injectors, and all of them need the same edit so nothing still imports `c`. I still need to check the presenter classes, the modules that bind the image loader, and any factory classes that mention `c`. The check that matters is that the project compiles. A simple test should inject a presenter through its injector and confirm that `imageLoader` holds the instance the provider supplies.